On the hanging-system choice screen for a wall decoration, the format's standard hanging system is shown as preselected when none has been chosen yet. But if the user leaves without tapping anything, the saved choice stays 0, so no hanging system ends up stored. The preselected option should be what gets saved, matching what the user sees on screen.

Right now, when wanddecoratieRegel.getOphangsysteemid() returns 0, the code looks up the format's getStandaard_ophangsysteem() and passes that id to WanddecoratieOphangsysteemAdapter so it appears selected. gekozenOphangsysteemId is not touched there, so it keeps its starting value. slaAndereKeuzeOp calls setOphangsysteemIdEnGaVerder(false), which saves gekozenOphangsysteemId. If the user never taps, the value saved is 0, not the preselected standard. What is highlighted and what is stored disagree.

The simplest fix is to set gekozenOphangsysteemId to the same resolved ophangsysteemId right before the adapter is built. That covers both an existing id on the row and the standard fallback. I prefer this to special-casing 0 in slaAndereKeuzeOp, because it keeps one source of truth. If the format lookup fails, or the standard is itself 0, the id stays 0 as before. The comments describing the old "left as it is" behaviour need updating. A test should open the screen with ophangsysteemid 0, save without tapping, and expect the format's standard id to be stored. A second case should open it with an existing id and expect that id to be kept.